If the upload settings can't be fetched when the topic publish page opens, sending a video discussion does nothing useful. There is no upload client, so nothing uploads and the user gets no clear failure. Sending should report the upload as failed and fetch the settings again, so that the next send actually posts the discussion.

Right now OssUploader starts fetching the upload parameters in its constructor. oss stays null until the server answers and initOss runs. If that fetch fails, say with a 500 from getOssAccessTokenInfoDy, oss is never set. A later uploadTopicPost or uploadSocialPost then runs its upload logic with no client. Nothing tries the fetch again, so every later send fails the same way. I want both entry points to check for a null oss first. In that case they call notifyUploadFailed so the publish flow closes its progress dialog and reports failure, then call fetchUploadParams so a fresh attempt is in flight, and return. I'm not retrying inside the same send. That would mean waiting on the fetch and chaining the upload onto it, which adds state. Failing fast and letting the user resend keeps things simple. The constructor comment needs updating to describe this behaviour.

The test opens a video discussion while the token endpoint returns 500, then sends. It switches the server to valid settings, accepts the OSS upload, and waits for the progress dialog to close. It asserts that no insertDiscussDy request was made. It then sends again and expects the discussion to be posted.